The network runnables post their lifecycle messages to the handler as bare numbers: start, finish, failure and success. It is hard to tell which codes belong to the shared network lifecycle and which are screen-specific results. Those shared codes should be readable by name and defined in one place.

In LoginLoseGetdataRunnable, run() posts 8 before work starts. On a good response it posts 6 for the loaded account list and then 12. Any exception posts 11, and the finally block always posts 9. The sibling runnables that extend RegionMTRunnable follow the same pattern, with their own result code (1 through 5) in front of 12. The numbers 8, 9, 11 and 12 are therefore a shared protocol, but each class repeats them as literals. That is the readability problem.

I will refer to the lifecycle codes through named constants, probably declared on RegionMTRunnable, that keep the same values. Because the values stay the same, the handlers' switch cases keep working, though those constants should be checked. I am leaving the per-screen codes (6 here) as literals, since they mean different things per class. The order must stay the same: 8 first, then the result code before 12, and 9 last in finally. A test should pin that sequence for success and for exception.